The folder page tests check the wrong things. The restart test calls the folder list's save method by hand and then inspects a preference value and a file name. It never proves that a real activity teardown and relaunch brings back the open volume. The selection-restore case sits in a separate test that repeats the same setup. Nothing confirms that the main screen opens on the first of its two pages with the results panel attached. The tests should check what a user sees after a restart, not how the state is stored.

Today the restart test in this file sets the auto-restore preference and starts the activity. It expands the first group and checks a child row, then calls saveExpandedState on the folder list itself. After that it asserts that the fast preferences hold 0x1000000 under the highlight-group key and that silent_folder.xml exists in the files directory. Those asserts tie the test to a storage format. They also skip the part that matters: the screen only saves its state if the lifecycle does it, and a manual call hides a missing hook. A second test, keepsTheSelectionOverARestartWhenSetTo, repeats the setup, clicks the same child, saves by hand, then calls freshApp, starts again and checks that the child is still checked.

I want a single test that drives a real restart. I will build the first activity with Robolectric.buildActivity(MainActivity.class).setup(), point activity at it and settle. Then I expand group 0 and check the second child, and take that instance through pause, stop and destroy. The shared start() helper then brings up a new activity, and I assert that group 0 is expanded. Only the controller gives me a handle on the old instance to destroy it. The existing start() helper presumably just launches, so I keep it for the second launch. After that I keep the old tail: freshApp, start, and assert that the second file of the first group is still checked. With two tests folded into one, setup happens once, and the lifecycle path is tested in place of the direct save call.

The first folder test also gets checks on the screen shell. The ViewPager with id w should start at item 0 and have exactly two pages, and activity.getActionPanel() should return an ActionPanel. The results page now hangs off that accessor. TrackedTask's onPostExecute asks AppConfig.mainScreen for the panel and calls refreshList when it is not null, so that page is worth pinning. If the pager ever opened on the results page, or the panel came back null, the folder tests would still pass silently without these checks.

One other test clicks ynn on the folder list to add a folder and then grants permission. That path now needs AppConfig.licenseKey set, so the test sets it just before the click, after start(). I will check that setting it there, rather than before start(), is what the flow expects. I also need to see whether the test base resets the value, so that it does not leak into other tests.

Edge cases to keep in mind: destroying the first instance has to run whatever saves the expanded state, and settle() has to finish before I touch the list. Assigning activity to the controller's instance keeps the folderList() and childRow helpers working on the first instance. The test should pin down, from outside the storage layer, two things: an expanded group survives a destroy and relaunch, and a checked file survives a fresh app start.